The scene that draws the Vestibule's beam, capsule field and floating islands no longer builds against the Minecraft and Forge API that the rest of the client code now uses. Its calls into Minecraft, the level, the camera, pose stacks, buffers, vertex consumers, Vec3 and Mth go by names that are not available, and the camera's look-vector accessor cannot be used either. The scene should compile and draw exactly as it does today: same beam, same tier-by-tier capsule reveal, same island layout and timing, and the same fog colour and distances.

Today the scene works entirely through readable member names. It uses Minecraft.getInstance, mc.level and dimension() to decide whether it is in the Vestibule. It reads the camera position and its left, up and look vectors. It pushes, translates and pops the PoseStack. It gets and ends batches on the buffer source, and writes vertices with vertex, color, uv and endVertex. It also leans on Vec3.ZERO, its x, y and z fields, add, and on Mth.sin, cos, sqrt, clamp and lerp. The other client classes that change alongside it already call members by forms like m_252986_, m_85950_, m_5752_ and f_82479_, so this class is now the odd one out and will not compile beside them.

The main job is to move every one of those calls onto the member names the other client code uses. I'll stay consistent with what RiftMath already writes: m_252986_, m_85950_ and m_5752_ for the vertex chain and f_82479_, f_82480_ and f_82481_ for the Vec3 components, and use m_7421_ for uv and m_82520_ for Vec3.add. I'll also match Mth, PoseStack, BufferSource and RandomSource members one for one. The arithmetic around them must not move. That covers the smoothstep in ease, the island seed 447L and the order of random draws, the fade and pulse factors, the tier offsets, and the spatial hash. It also covers the fog lerps between 6/120 near and 55/950 far, and the setCanceled call with receiveCanceled. Keeping the draw order for the random source matters most, because reordering one nextFloat would reshuffle every island.

The camera's look vector is the piece that doesn't translate directly. Instead of hunting for another accessor, I can derive it from the two vectors I still read, left and up. Since left, up and look form the camera's orthonormal frame, left crossed with up gives the view direction. I'll trust that handedness for now and check it in game. This also avoids a third lookup whose name is uncertain.

The edge case is that JOML's Vector3f.cross writes into the receiver. If I called it on camera.m_252775_() directly I would overwrite the camera's own left vector. The beam's ground bloom and the capsule billboards use that vector in the same frame, so they would quietly skew. In capsules I'll copy left into a new Vector3f before crossing. For the IslandRenderer call I'll pass a fresh Vector3f as the destination argument, then wrap the result in a Vec3 as before. The front-facing cull in the outline loop checks against -2 using look. If look came out reversed, whole tiers would vanish, so the sign matters more than anything else here.

Nothing about the StoryPacket handling, the here() guard or the stage split between AFTER_SOLID_BLOCKS and AFTER_TRANSLUCENT_BLOCKS should change beyond the member names. GlowType and IslandRenderer are called the same way. IslandRenderer probably needs the same treatment in its own body, so it still needs a look. The Vector3f import is already used by this class, so the new construction needs nothing extra.

For checking, the derived look vector should be compared against the camera's frame at several yaw and pitch angles: facing straight along an axis, looking steeply up and down, and mid-turn. It should point the way the player faces and come out unit length. A test should also confirm that the camera's left and up vectors are unchanged after capsules and the island draw run. The islands array should still be identical for seed 447. In game, the outlines of the top two tiers should still disappear behind the player and not in front.